The test that drags an answering rule down and checks the new order on the server is flaky. The sheet can first show rules left over from an earlier read. If the drag starts before the fresh read arrives, the old order gets saved and the test fails for the wrong reason.

Right now `draggingARuleDownReordersThemOnTheServer` opens the screen and reads `serverOrder()`. It then only waits until `shownOrder()` equals that server order before it drags. The sheet probably renders whatever rules the repository last held, so the stale list can already match the server order. In that case the wait passes at once and the drag runs on rules from the previous read. When this screen's own read lands, it likely overwrites the reordered list, or the old order gets saved.

So before `open()` I capture the rules value the shared `AnsweringRuleRepository.instance.store.rulesLiveData` last held, using null if there is no repository yet. The wait then also requires `AnsweringRuleFragment.instance.rules` to be non-null, a different object from that captured value, and in server order. Comparing identity, not contents, is the point, because the contents of the stale and fresh lists may be equal. I add the import and a short comment explaining why.